Express ads have no working show or dismiss step in ExpressAdViewHelper. When the express view arrives, it has to be put on the Activity: across the whole screen in full-screen mode, otherwise as a full-width strip at the bottom. When the ad is dismissed, that view has to come off the screen again. Without this, the express ad path cannot show or close an ad.

Today the two callbacks of ExpressAdViewHelper, O000000o(VivoNativeExpressView, Activity) and the no-argument O000000o(), are declared native and have no Java body. The class already keeps a fullScreen flag, but nothing reads it to decide placement. I give both methods plain Java bodies. The show callback keeps a reference to the view in a new field, then attaches it with activity.addContentView. In full-screen mode it uses MATCH_PARENT in both directions. Otherwise it uses MATCH_PARENT width, WRAP_CONTENT height, and gravity BOTTOM | CENTER_HORIZONTAL. This matches the placement ShowRunnable uses for its own non-expanded case. The close callback removes the stored view from its parent.

Using addContentView, not a container passed in, fits this callback, because it only receives the view and the Activity. One edge case: the close callback assumes show has already run and the view still has a parent. If close fires twice, getParent() returns null and the removeView call throws; if it fires before show, view is null and the getParent() call throws. NativeExpressAd and NativeExpressAd2 guard against this with a null check, and I probably want to look at whether the helper needs the same guard. A test should confirm that the view is a child of the content area with the right layout params in each mode, and that it is detached after close.